The order-loading method in the payments activity takes two parameters named `key` and `key2`. Right at the top it copies them into local variables named `field` and `value`, and the rest of the body uses a mix of both names. This makes the method harder to read than it should be. Its doc comment also describes the query in terms of `key` and `key2`, which tells a reader nothing about which argument is the child field and which is the matched value. The parameters should carry meaningful names, and the body and comment should use them consistently. Behaviour must not change.

Right now `fetchOrdersWithKey(String key, String key2, Context context)` starts by computing the current month string and reading the Orders reference. It then assigns `field = key` and `value = key2` under a comment about specifying the field and value, and builds `ordersIndexRef.orderByChild(field).equalTo(value)`. Later, inside the listener, it goes back to `key2`. The default `DriverOrders/` path uses it, the `DriverTracking` branch sets `driverKey` from it, the `StoreTracking` branch sets `storeKey2` from it, and the `OnDemandCollectionMap` branch builds the `OnDemandOrdersIndex/` path from it. So one value travels under two names, and anyone tracing the second phase has to remember that `key2` is the same thing as `value`.

The simplest fix is to name the parameters `field` and `value` directly and delete the two alias locals along with their comment. Every later use of `key2` then becomes `value`. I also update the Javadoc so it says the query matches Orders where `field` equals `value`.

I considered keeping the parameter names and switching the body to use `key`/`key2` throughout. That would remove the duplication too, but it keeps the uninformative names. Renaming the parameters fixes both problems at once.

Edge cases are about captures and shadowing. `key2` is read inside an anonymous listener, so it must be effectively final. A parameter that is never reassigned still is, so renaming it to `value` is fine. I need to make sure no other local or field called `field` or `value` is in scope in a way that would now shadow or clash with the parameters. The old locals are gone, so nothing inside the method clashes, but I will still check the listener bodies for a `value` variable. The local names `driverKey` and `storeKey2` are left as they are.

Callers pass their arguments by position, so no call sites need to change. Nothing else in the file needs to change beyond the replacements described above.

A test should confirm that the Orders query still uses the first argument as the child key and the second as the match value. It should also confirm that the second-phase path is still built from the second argument for each type: `DriverOrders/<value>/<month>` for `DriverTracking`, `OnDemandOrdersIndex/<value>` for `OnDemandCollectionMap`, and the `DriverOrders/<value>` default for other types that reach the final branch.